Logging in the push module and nearby app code is spread across several unrelated `Logger` classes from different packages: push SDK core, common log, base log and others. Each has its own behaviour and configuration, so push-related output cannot be controlled or read in one consistent way. The wanted outcome is that the push manager and the code around it all log through one app-level push logger, using the same call shapes as today. Messages and log levels stay the same; only the logging backend becomes unified.

PushManager currently imports `push.sdk.core.util.Logger` and uses it in four places. It calls `error` when the appId, alias or region in the config is empty. It calls `info` when the push title, url or content is empty, and also when READ_PHONE_STATE is not granted, just before returning. The fourth place is `verbose` inside `onAppStateChanged`, before it broadcasts the APPSTATUS intent. Other classes reach for yet more loggers: some use `app.common.log.Logger`, some `app.base.log.Logger`, some `d.base.log.Logger`. The result is that log output comes from several backends with no single place to control it.

I want every one of these call sites on one class, `app.push.util.Logger2`, which sits beside the other push utilities (MmkvUtils, ProcessUtils, ServiceStarter). Wrapping or configuring each old logger separately would leave the split in place, so I won't do that. A single import and call-site swap is less invasive than changing behaviour. The class has to accept every call shape in use: single-string `error`, `info`, `verbose`, `warn` and `log`, plus two-argument `warn(tag, msg)` and `log(tag, msg)` as used in UpdateDialog and VideoWebActivity. I still need to confirm that it provides all of these.

In PushManager the control flow must stay exactly as it is, including the early return on the missing permission. Only the logging target changes. Other files need the same swap: the Huawei and Xiaomi push receivers, LogConfigApiImpl, AppStatusMonitor, ReplyApiImpl, UpdateDialog, CalledRecordsModel and VideoWebActivity. A test should check that PushManager still refuses to start on empty config fields or a missing permission. It should also check that those messages come out through the new logger at the same levels.